The SMS-code request in the login module chooses its endpoint from a parameter named modifyType. The name is misleading because the value chooses which code endpoint to call, and only type 1 is about modifying. The parameter should be named for what it actually selects, and the name should be the same in the related modify-phone request. Behaviour must not change.

GetCodeCoroutine keeps a nullable Int called modifyType and branches on it in invoke. Type 1 goes to getModifySmsCode on the login model's API. 0, null and unknown values fall through to the default endpoint. So the value is really a selector for the kind of code being requested, and calling it modifyType suggests a yes/no flag about modification. That is why I am renaming it to codeType. I am not adding an enum or sealed type, which the when-branching might suggest. Java callers build this class through the constructor that takes a trailing continuation. Changing the type would ripple into those callers, and the task here is only clarity.

The rename has to reach the private field, the comment on the when, the class doc, and both constructors. In the four-argument constructor, the delegation to the three-argument constructor must pass codeType. The sibling modifyPhoneCodeCall function and the ModifyPhoneCodeCall class use the same parameter. They should be renamed too so the two requests read the same. Kotlin callers probably pass the argument by position, but any that use the named argument modifyType would break, so I still need to search for those. The when branches and the null/default fallthrough stay untouched. Existing tests that check type 1 goes to the modify endpoint, and that 0 and null go to the default, should pass unchanged.